Across many composable wrappers and helpers, the local that reads ComposerInternals.providerKey is declared as ModifierType, which does not match the type that field now holds. The sources need to compile again with this read typed correctly, and with no change to composition behavior.

In ComposableWrapper9's invoke, the code casts the change tracker to ComposerImpl and starts replace group 955869654. It then reads ComposerInternals.providerKey into a local typed ModifierType, ends the group and returns content. The local is never used. The mismatch seems to be that providerKey's declared type is now the opaque key type from androidx.compose.runtime, so the ModifierType declaration is the thing that is wrong. I keep the read itself and retype the local to OpaqueKey, adding the import. Removing the dead read would also work, but keeping it leaves a field access, and any static initialization of ComposerInternals that follows from it, exactly where it is now.

The same declaration appears in LocalHolder, ColorResolver, FocusedColorResolver, DimensionKt, ErrorStateComposables and several others. Each of them needs the same retyping and import, and any remaining ModifierType uses of providerKey still need a search. A compile of the whole set is the real check. A test only needs to confirm that the group start/end pairing and the returned content stay unchanged.